The screenshot manager still relies on the old reactive wrapper types and their helper consumer instead of the standard RxJava ones the rest of the project is moving to. After a drawing is saved, it also refreshes and reopens the draw popup through the draw manager rather than the config-task tuban detail page the user came from. The save flow should run on standard RxJava and update the correct detail page.

Right now, after the screenshot file is written, the code wraps the file path, or "" when the file was never created, in RxObservable.just. It applies RxJavaUtil.transformerToMain() and subscribes a Consumer2 that closes the progress dialog and reports the result on the main thread. I plan to switch these to io.reactivex Observable.just and io.reactivex.functions.Consumer. The sibling screenshot and config-task managers are being moved the same way, and RxJavaUtil.transformerToMain() probably already works on standard RxJava types. Keeping the old wrapper would mean two reactive stacks side by side. The empty-path case and the threading stay as they are, and the subscriber still reads the stored error.

In the save-success path, isDrawSuccess is still set to true before closing, so the pending timeout shows no failure toast. The page that needs the refresh, showDrawPopupView and setDrawChange(true) is the config-task tuban detail page, so those calls go through getConfigTaskTubanDetailMgr(), still guarded by isLayoutInStack(). I still need to confirm that manager actually has refreshDrawView, showDrawPopupView and setDrawChange. A test should check that saving with the detail page in the stack refreshes it and marks the drawing changed. With the page absent, nothing on it should be touched, and backBtnClick should still run in both cases.